The page bar can only step between pages, back to the previous page or to the saved one. Users also want to jump to the first page and to open the page index, where the page counter shows or hides the thumbnails of every page. They want to add a page at the end, insert one above or below the current page, and delete the selected page. A new page should frame the part of the note that is on screen at that moment. Without these, pages cannot be managed from the bar, and the menu has nothing to call for these actions.

The page bar already has openPage, openSavedPage, toggle, rebuildThumbs and setSelectedIndex, and it tracks selectedIndex. The pages themselves are Marker elements in the note body's overlay, which has a count and insertAt/removeAt. First page is simply openPage(0). The page index maps onto toggle(), because the counter already shows and hides the thumbnails. What is really missing is code that builds a page and puts it into the overlay.

A new page should frame what the user is looking at right now. So I turn the editor's scroll position into note coordinates: divide by the note's scaleFactor for the view width, and on the left subtract the padding from computePadding times density. Width and height come from viewWidth and viewHeight divided by zoom and scale. One helper takes an index and serves three callers. Add uses the overlay count. Above uses the selected index, clamped to at least 0 so an unselected bar inserts at the top. Below uses selectedIndex + 1. Inside the helper I clamp the index to the count, so anything past the end appends. Before each change I call beginChange on the editor mode so undo can capture it. After it I mark the body dirty, rebuild the thumbnails and select the new page.

Delete returns early when nothing valid is selected, meaning a negative index or one at or past the count. Otherwise it removes the page, marks the body dirty, rebuilds and clears the selection to -1.

Tests should cover these cases. Insert-above with no selection lands at 0. Add and below-on-the-last-page both append. The new page's rect matches the visible area at a zoom other than 1. Delete without a selection leaves the page count unchanged. The menu wiring that calls these methods probably still needs a look.